Two problems in the ringtone editor. First, the end marker sits to the right of the spot it marks. Its left edge lines up with the end position, so the handle hangs past the end of the selection. When the end is at the far right of the waveform, the handle can land partly off screen, and it is awkward to grab and drag. It should sit so that its right edge meets the end position. Second, after the user saves a clip and makes it the default ringtone, the confirmation toast does not name the file. It should name the file that was just set.

At present showMarkers places both markers the same way. The startMarker translation is startPos and the endMarker translation is endPos, so each marker's left edge sits on its position. For the start marker that looks right: the handle sits inside the selection, just after the start. For the end marker it puts the whole handle after the end. At waveWidth the view is pushed off the right edge and a finger cannot reach it. I could move the layout or add padding, but the simplest fix is to shift only the end marker left by its own width. Then the start marker's left edge and the end marker's right edge both mark their positions, and I'll say that in a comment. The drag maths in onMarkerMoved and moveMarker works on positions rather than view coordinates, so it probably needs no change. It is still worth checking that touchStart and touchStartPos are measured relative to the drag, not to the view's absolute spot.

For the toast, the save path already knows outFile. I'll keep its name in a field, savedName, when the media row is inserted. The handler that sets the default ringtone then builds the text as the name, a space, and the setRington string. The field is set before savedUri, so both are ready by the time the message arrives.

In the tests, the existing marker test needs its translation check changed to endPos minus the marker's width. I also want a real touch test. It should find the end marker's centre in the window and send down, move and up events through the decor view, moving 100 pixels to the left. Then it should assert that endPos equals waveWidth minus 100. This proves the handle can be grabbed where it is drawn. The make-default test should assert the full toast text, including "Blue Sky Ringtone.mp3".